When storage access is already granted, opening the import-book screen sometimes never shows the found books. The scan can finish inside the screen's own set-up, before the screen has begun listening for the "scan finished" signal, and that signal is lost. The screen then stays on its scanning state or shows nothing, even though the results exist. A scan that ends before the screen starts listening should still reach the screen once it listens, so the list appears and the scanning indicator goes away. A test should cover this.

Today ImportViewModel exposes uiState as a SharedFlow backed by a MutableSharedFlow<Unit> with extraBufferCapacity = 1 and no replay. finishScan stores the files in resultsState and then emits Unit. A SharedFlow with no replay only delivers to collectors that are subscribed at the moment of emission, and the extra buffer only helps subscribers that already exist. So if the permission answer arrives inside the activity's set-up and the scan ends before the composable starts collecting uiState, the emission goes nowhere. The screen then waits for an end that has already happened.

The fix is to hold the end until someone takes it. One option the code suggests is adding replay = 1 to the shared flow. But a replayed value would fire again for every new collector, for example after a configuration change, so a stale "scan ended" would re-trigger the UI. What I want is a one-shot event that waits for exactly one consumer. A Channel<Unit>(Channel.CONFLATED), exposed through receiveAsFlow(), gives that. It keeps the latest end until it is received, and two quick ends collapse into one, which is fine because the result itself lives in resultsState. finishScan switches from emit to send, which doesn't suspend on a conflated channel. The public type of uiState widens from SharedFlow<Unit> to Flow<Unit>, so I need to check callers that rely on SharedFlow-specific members. Since receiveAsFlow is fan-out, multiple collectors would split events. There should only be the one screen collecting, but that still needs a look.

The test needs to pin down the ordering. I grant notifications and MANAGE_EXTERNAL_STORAGE, mount a fake sdcard, and write a txt book into Download. Then I take the view model from an activity that is built but not set up, and call finishScan before anyone collects. Reading uiState afterwards with first under a 1000 ms timeout must yield Unit rather than null. That proves the end was kept. The test calls this view model ImportBookViewModel, presumably a subclass of ImportViewModel.

Next, the test sets up a fresh activity, waits for the compose tree to contain the book's file name, and asserts that the scanning text 正在扫描 is gone. This checks the user-visible outcome of access already being given at the time of the visit.